The mobility evaluator has collected clutter that makes it hard to read and review: redundant float casts on values that are already floats, a stray double semicolon, bare numbers whose meaning is unclear (the two queen zone values and the 1.99 neighbour threshold), and a loop counter with a meaningless name. The same noise appears across the engine. I want this code tidied so its intent reads directly, with evaluation results for every position exactly as they are now. Any change in scores would alter play, so behaviour must stay identical.

In the queen loop of the total mobility evaluation, each queen gets a sign k and a zone value k2: a queen of the side being evaluated gets -1 and 52, an opposing queen +1 and 62. These are written as cast literals like (float)52.0, and the boundary_malus result and the returned total carry casts as well. The exit scan in the direction walk compares neighbors[to] against a literal 1.99f, and the other branch counts passed squares in a variable called lol. The ternary in determine_value ends in (float)0.0. None of this is wrong, but it hides what the numbers mean.

My plan is to write float literals as -1.0f, 1.0f and 0.0f, and replace 52, 62 and 1.99f with the named constants zone1, zone2 and freedom1 so the thresholds carry a name. Those constants have to be declared with exactly those values, or the evaluation drifts. I will rename lol to steps and update the comment that explains the steps++ <= 2 condition, and drop the extra semicolon after the nt allocation. I am keeping the 4.99f threshold as it is for now. This matches the cleanup elsewhere: casts stripped in Move, MoveList and the zone defence code, unclear names such as xxx, fert, i1 and hjk renamed, and unused locals dropped in Levels.

The cast removals need the most care. Removing the cast on boundary_malus only compiles if it returns a float or a narrower type, and return(total) needs total to be a float. Compiling will confirm both. The mobility line is the subtle one. The old form cast indi_dir and max_tiefe to float before dividing by 16. If both are declared as ints, dropping the casts turns this into integer division and changes results. For example, 3*5/16 would give 0 instead of 0.9375. I need to check their declared types before removing those casts, and keep a float conversion if they are ints. The max_tiefe/4 in the else branch already has no cast, which hints that they may be floats, but that is only a hint.

A test should fix a set of board positions and confirm that the total mobility value and each mob_value entry match the current output bit for bit. The positions should include queens on the edge and in corners, and walks where indi_dir is below 4 with a max_tiefe that does not divide evenly.